When a user selects one of an alignment's member sequences in the records table, rather than the alignment record itself, and picks Edit Alignment, nothing stops the action. It goes ahead on a record that is not an alignment. The program should instead tell the user to "Select an alignment." and open no alignment editor. Users cannot easily see which row is the alignment, and an editor opened on a member record would be misleading.

Today `getSeqDocument` in `TopFrame` checks only that something is selected. It takes the seqNo of the first selected `SeqInfo` and builds or reuses an `AlignmentModel` for it, whatever kind of record that row holds. The Edit Alignment item in `ALTopFrame` probably relies on that document, so a member row slips through. I want the check in `getSeqDocument` itself, not in each menu handler, so every alignment action is refused the same way. It shows an information box reading "Select an alignment." and returns null, and callers already treat null as "nothing to do." Duplicate Record is then probably best gated on `getSeqDocument() != null` as well. To make the check, `getSelectedSeqInfo` has to record the model row on each `SeqInfo` through `setRowIndex`. With that, `SearchStatusModel.isAlignment` can be asked about the selected row.

The test pins the user-visible path. It stores an alignment "ALN1" with members s1 and s2 via `TestAlignments.store` and reloads the table. It selects the s1 row and sets up an answer to the "Select an alignment." pane. Then it clicks "Edit Alignment" in the second menu on the EDT and asserts that no `EditAlignDlg` is showing. If the message never appeared, the registered answer would not fire, so the pane text is also checked indirectly. Selecting the real alignment row should still reach the cached document.